When two ScaleRelativeLayout views use different design sizes, they interfere with each other. The last one created sets the width:height ratio for every instance. Each layout should keep its own design size, so that screens with different proportions lay out correctly side by side.

Right now designWidth and designHeight are public static fields that default to 640 and 360. The class comment already admits the problem: the last instance constructed sets them for all instances. So one layout that sets its own ratio silently changes how every other ScaleRelativeLayout measures, including ones that are already on screen the next time they re-measure. The fix is to make the two fields instance fields and keep the same defaults. I'll also update the doc comment so it no longer describes the shared behaviour.

Dropping static breaks any code that reads or writes ScaleRelativeLayout.designWidth or designHeight through the class name. Those call sites still need a look. They will have to go through a specific instance instead, and some of them probably relied on the shared value as a global setting. A useful test inflates two layouts with different design sizes and checks that each one measures to its own ratio inside the same available space.